In the grouped wheat list, every month group is built from the same shared record list instead of that month's own records. As a result the groups do not each show their own month's records, and loading another page or switching tabs affects every group at once. Each month group should list only the records that belong to that month, and already-loaded groups should stay unchanged when more pages arrive. Without this, the grouped view shows the wrong records under the month headers.

The response handler builds one GroupEntity per entry in respData.getList(). It picks the footer by the size of that entry's data. On later pages a group with fewer than 10 records gets "- 我也是有底线的 -". On the first page the same threshold is written the other way round, with 10 or more non-empty records meaning no footer. The header and footer are per-month, but the children argument is always the activity-wide children list. GroupEntity just keeps the list reference it is given, so every group shares one list. Whatever that list holds is what every group renders. That is also why the tab-switch code comments that groups and children must be cleared together. I want each group to own its records, so I pass respData.getList().get(j).data directly. Collecting records into children and then splitting them would only add bookkeeping that the response already does.

Once the groups stop sharing children, that comment about clearing them together no longer holds and needs trimming. I leave the clear itself in place, though whether children is still used anywhere needs a look. On the first page the isEmpty check suggests data can be null, and that null now reaches GroupEntity and probably the adapter's child count, so that path needs checking. A test should load two months with different records and confirm that each group shows only its own records and that the footer thresholds behave as before. It should also confirm that appending a page leaves earlier groups unchanged.